The app has no shared, injectable way to talk to AniList. Screens that need to search anime or users, load lists, favorites, notifications, or save and toggle entries need one client. It should be created once per app process and send the signed-in user's token on every request.

Today SingletonCImpl builds singleton providers for LocalStorage preferences, an OkHttpClient and FirebaseAnalytics. Each is wrapped in DoubleCheck so it is made once and lazily. There is no provider for a GraphQL client. Callers would have to build their own Apollo setup and read the token themselves. The new ApiClient class takes LocalStorage and reads `bearerToken` on each request. So the component only needs one more field, apiClientProvider, that builds `new ApiClient(preferencesProvider.get())` through DoubleCheck. That matches the existing providers and gives one shared client. I am not reusing playerDependencyProvider's OkHttpClient. ApiClient builds its own OkHttpClient with the auth interceptor, and adding that interceptor to a client that may serve other consumers would be wrong.

The token is read per request, not captured at construction. That means the singleton keeps working after sign-in or sign-out without being rebuilt. Injection sites elsewhere still need a look to see how they pull in apiClientProvider. A test should check that apiClientProvider returns the same instance on repeated get() calls, and that it uses the same LocalStorage instance as preferencesProvider.